Saving a preset under a name that already exists for the current device should follow the reference SQL: it clears all of that device's stored presets, not only the one with that name, and leaves other devices' presets alone. Today only the same-named row is replaced.

Today, when the trimmed name is found, SavePresetClickListener sets presetExists and calls presetDatabase.deletePreset(deviceId, nama). That removes only the row matching both the device and the name, and then the new row is inserted. The reference SQL deletes from tbl_preset by device_id alone, so our results differ from it. After saving Pop and then Rock twice, we keep Pop, but the reference drops it. deletePreset's signature is tied to a name, so it cannot express a device-wide delete. I run the delete on presetDb.getWritableDatabase() against tbl_preset with "device_id=?" and deviceId as the argument. I also rewrite the comment so it states the device-wide scope.

The test should pin several things. Before the overwrite, AA:BB holds both Rock and Pop. After resaving Rock, only Rock=70 remains. A save under " Rock " still counts as a match after trimming. The list adapter then shows one entry. The CC:DD row stays Rock=0. presetCount and the list refresh probably need a look, so the adapter count matches the shrunken table.